In the filter dialog, the language list stops at the first language that has no ISO value. That language and every language after it lose their checkbox, so users can't filter by them. Only the language lacking an ISO value should be left out, and all the others should still appear.

In addLanguageCheckboxes I loop over filterLanguageMap.entries. For each language I take its isoValue and inflate a CheckboxLayoutBinding into binding.languageFilterList, with the text and checked state filled in. The elvis fallback on isoValue is a break, so one language with a null ISO value ends the whole loop. Whatever comes after it in the map's iteration order gets no checkbox. Which languages go missing therefore depends on where the null one happens to sit, and that's clearly not what anyone meant.

The fix is to use continue in that fallback, so the null-ISO entry is skipped and the loop goes on, and to update the comment to match. I could filter the entries before looping, but swapping break for continue is the smallest change and keeps the same structure. Whatever later reads these checkboxes back into the map may assume one checkbox per entry, and that probably still needs a look. A test should put a null-ISO language in the middle of the map and check that every other language still gets a checkbox with the right checked state.